The hopper extraction guard checks the wrong container. When a hopper pulls from a chest, the automation rules meant for the chest's slots are looked up against the hopper instead. Extraction rules should apply to the container being taken from, for every supported version.

Every `guardExtract` handler names its first parameter `source` and its second `hopper`. It then calls `AutomationGuard.check(null, source, slot, SlotAction.EXTRACT)`. But `canTakeItemFromContainer` passes the hopper first and the container being pulled from second. So the guard reads the hopper's rules, while `slot` is a slot index in the source container. The tests called the handler with the chest first, which repeated the same wrong order, so they never caught it.

The fix is to swap the parameter names, not to rewrite the bodies. The bodies already use `source`, so correct names fix every mixin at once. I could instead change each body to check `hopper`, but then the names would stay misleading. Every hopper mixin needs the swap, and both test suites must pass the chest second. For the insert helper, the chest is also the second argument, as the destination. The NeoJobs test should confirm that with the chest in the second position, slot 20 is denied for both insert and extract, with the stack or `false` returned. Slot 3 should be left uncancelled.